In the Torrent class, two local variables have names that don't say what they hold. One is "epi2", used while finding the last added episode. The other is "isi", which holds the anchor elements scanned for magnet links. Maintainers have to stop and decode these names. They should be renamed to say what they contain, with no change in behaviour.

Right now the loop over pg.getDetailList() reads each item's episode string into "epi2". If the string is non-empty, it parses it and raises lastAddedEpisode when the parsed value is larger. Further down, the page scan fetches the URL with Jsoup, selects "div a" into "isi", and walks each element looking at its href for "magnet2.php". Neither name tells the reader anything. "epi2" also suggests there is an "epi1" somewhere, which invites a search for something that probably doesn't exist. I'm renaming them to "episode" and "links". These are plain descriptive names that match how nearby code already names things such as "magnet" and "magnetUrl".

This is a pure rename inside two method-local scopes. The logic stays exactly as it is: the null and length check, the double Integer.parseInt call, and the index loop. I'm not reworking any of it here. Before renaming, I need to make sure "episode" and "links" don't shadow or collide with another variable in scope. No test needs to change, because behaviour is identical.